Test setup is scattered across individual test classes: the phone's device id is stubbed separately in several tests with different values, and the entry tests carry their own teardown for the database helper. Each test should get the same phone state and a fresh store through the shared test support.

Right now the entry test support has its own `@After` hook, `releaseDatabase`, that calls `DatabaseHelperHolder.getInstance().release()`. Its comment explains why: `DatabaseManager` is not an enabled module, so shutdown leaves its helper open, and without the hook the next test would reuse the old store. Other tests stub the `TelephonyManager` device id one class at a time. `SessionPingTest` uses its own `UDID` and `MessagePostageTest` uses a literal IMEI. I am moving the device id into `AppTestSupport` as a single `IMEI` that every test sets up. With that in place, I want this class to rely on common per-test setup and teardown instead of its own override, so I am dropping the hook and its now-unused `After` and `DatabaseHelperHolder` imports.

The risk is the case the comment describes. If nothing else releases the helper between tests, entry tests would see each other's stored state. Before I remove the hook I still need to confirm that teardown in the base class, or the app's own shutdown, probably releases the holder. A test that writes an entry and then checks, in a later test, that the store starts empty would pin this down.